When a recycled eclipse row is bound to a new eclipse, the preview image it received for its previous eclipse can still arrive and overwrite the current one. The row ends up showing the wrong eclipse's picture, or flickering between pictures, while scrolling. Each row should only ever display the image of the eclipse it is currently bound to.

Today each bind calls viewModel.getEclipseImage(eclipse) and observes the result with a fresh FunctionObserver wrapping a PreviewImageBinder for root. The observer is bound to the view lifecycle owner, not to the holder, and nothing ever removes it. Every rebind of a recycled holder therefore adds another live observer on the same root. When an older eclipse's LiveData emits later, or re-emits, its binder writes into a row that now shows a different eclipse. Observers also keep piling up for as long as the lifecycle owner lives.

I'll keep the current LiveData and its observer in nullable fields on the holder. At the start of each bind I'll detach the previous observer, then observe the new source. A per-holder lifecycle owner is the other option the comment hints at, but it would be a larger change.

Edge cases: the first bind has no previous source, so it needs a null check. If getEclipseImage returns the same cached LiveData for the same eclipse, removing and re-adding the observer is fine.

A test should rebind one holder from eclipse A to eclipse B. It should then show that an emission from A's image does not change the row, that B's image does, and that A's LiveData has no observers left after the rebind.